ShopNowFragment clears the back stack by passing a bare literal 1 to popBackStack, which only makes sense with the nearby comment. The call should use the named FragmentManager constant so readers can see its meaning directly. Navigation behaviour must stay exactly the same.

In ShopNowFragment's fragment-swapping code, I build a transaction that replaces R.id.container with the new fragment. I then call fragmentManager.popBackStack(null, 1) and add the transaction to the back stack only when isAddToBackStack is set. The 1 is POP_BACK_STACK_INCLUSIVE. With a null name it pops every entry, so only the new fragment can stay stacked. Right now the reader needs the comment to decode that magic number, and the number would drift silently if it were ever copied to other code. Passing FragmentManager.POP_BACK_STACK_INCLUSIVE says the same thing in the code itself. The comment then only has to explain why a null name clears everything.

Behaviour should not change because the constant's value is 1. I still need to check that FragmentManager here is the class already imported, support or AndroidX, and not the framework one. A test should confirm that after several replacements the back stack holds at most the latest entry.